Resource lookups across the app go through separate holder classes such as StringRes, IdRes, LayoutRes and AnimRes instead of the standard generated R class. The call notification code in CallEventsHub should use the normal Android resource references, consistent with the rest of the codebase.

CallEventsHub fetches two strings through StringRes. One is the scheduled-call message, formatted with doctorName, which is used only when the parsed push message has no body. The other is the push channel name, read inside the SDK_INT ≥ O check in createChannel. The same migration is happening in the consultation callbacks and the medical-history activities. There, imports of app.core.StringRes, IdRes, LayoutRes and AnimRes are replaced with app.core.R, and references become R.string, R.id, R.layout and R.anim. Here I only switch the two StringRes lookups to R.string with the same names. Format arguments and control flow stay unchanged.

I still need to check which R this Kotlin file resolves. The Java activities import app.core.R, so this file probably needs the same import if it is in another package. Once nothing references StringRes, those holder classes can probably be deleted. A test should confirm that the fallback content still includes the doctor's name and that the channel name still resolves.